After the mail references merge in MergeOrderedMailListCommand, the posted result should carry the merge log as typed merge events. Today the step that builds this result does not line up with MergeMailItems.Result's real constructor or its item type, so it does not work. The fixed values also need a comment that names the right fields.

Today, when MergeMailEntityReference finishes without failure, the command builds MergeMailItems.Result with the named arguments isLoadNewer, newRelativeItem, isMore and insertLog. Result is a Java class. Kotlin cannot use named arguments with it, and its parameters are really success, lastId, forceSetLastMessageId and items. The types do not match either. The command's mergeLog is a List<*>, while Result only accepts List<String>, and the entries are not strings anyway. The comment above it names fields that do not exist.

I will type the merge log as MergeEvent<MailMessage> all the way through: mergeLog in MergeMailEntityReference, getMergeLog and the items in MergeMailItems.Result. Then I can pass it positionally as true, null, false, mergeLog. Casting the log to List<String> would only hide the mismatch. I will give CommonResponse explicit type arguments, since inference probably cannot fill them in here. Any subclasses that override getMergeLog will probably need the new return type too, so they still need a look.

A test should check four things after a successful merge: success is true, lastId is null, forceSetLastMessageId is false, and the items equal command.mergeLog. It should also check that the log is empty when no delegate has been created yet.